The quit-window setup in SupportConfig.init is hard to read. The callback parameters are named arg0, arg1 and quitInstance. The stored rotation index is called cWheight, which is misspelled and unclear. A package name is held in a variable that is used only once, and the picture download builds a task object and an explicit String array for a single call. I want these names to say what they mean and the small redundancies folded away. Behaviour must stay exactly as it is: same preference keys, same log messages, same rotation and fallback logic.

In init, the code hashes the package name to build the cache paths. It then starts a QuitInfoTask whose onResult callback checks the result for errno 0 and a non-empty list. When that check passes, the callback reads the saved weight list and the current weight from PreferenceUtils. It resets the weight to 1 when it is 0 or larger than the list size, and then picks currentType out of the "|"-separated list. Separately, downloadWindowPic starts a DownloadImageTask with the URL and path. All of this works. The problem is that the names hide the intent: arg0 and arg1 tell nothing, quitInstance is really the result, and cWheight is a misspelled abbreviation for the current weight.

I'm keeping this to a pure rename plus inlining, not reworking the rotation logic. The comments around the weight handling already explain the 1-based indexing, where slot 0 is the "default" marker. Touching those conditions would risk changing which window type gets shown. So I rename the callback parameters to code, message and result. I rename cWheight to currentWeight at every use: the log line, the reset check, the assignment to 1, and the tmpList index and length check. I inline packageName into the hash call, since it has no other use in what I'm changing.

For the download, DownloadImageTask.execute is probably the varargs AsyncTask execute. If so, passing picUrl and picPath directly is the same as wrapping them in a new String[]. The local task variable is also unused beyond that call, so I can chain it off the constructor. I should confirm that DownloadImageTask really declares String as its params type; otherwise the varargs call won't compile the same way.

The preference key strings "quit_show_list_weight" and "quit_show_current_weight" must stay byte-for-byte identical, and so must the log tags. A rename that slipped into a key would silently reset users' rotation state. Nothing outside this method refers to the local or parameter names, so no other file needs edits. A test should check that, for a stored list "default|a|b", a weight of 2 still yields currentType "b". It should also check that weights of 0 and size+1 are still reset to 1 and persisted, and that the download task still receives the URL and path in that order.